The OpenHelperConfig class that holds view state (overlay drawable, reveal info, invalidating its label) also carries setInactive, which deactivates a camera lifecycle owner. That logic belongs with the other OpenHelperConfig class, so the view class only handles drawing state. Camera behaviour must stay exactly the same.

Today setInactive sits in the StatusCallback-based OpenHelperConfig, next to setOverlayDrawable and setRevealInfo. It locks on primary!!, casts quaternary to an ArrayDeque<LifecycleOwner>, removes the owner and calls suspendUseCases on it. Then, if the deque is not empty, it calls unsuspendUseCases on peek(), the most recently activated owner. An empty deque means no camera runs. None of that is view work, so I am moving the method body word for word into the OpenHelperConfig that implements Lazy<Any?> and the other listener interfaces. I am not rewriting it. That class probably has matching primary, quaternary and suspend/unsuspend members, but I still need to check that.

Once the method is gone, the view class no longer uses LifecycleOwner, so that import goes. The receiving file needs LifecycleOwner imported if it does not already have it. Every caller of setInactive has to reach it through the other class, and I still need to look at those callers. The null primary and the cast keep their current failure modes. A test should pin three cases. Removing an active owner suspends it and resumes the head of the deque. Removing the last owner resumes nothing. Removing an owner that is not at the head still suspends it.